The Javadoc comments on the tests in JMFPlayerTest and JMFInitHelperTest begin with labels such as "Job 1:", "Job 2:" and "Job 3:". These labels mean nothing to a reader of the code and make the descriptions harder to read. Each test comment should just state plainly what the test checks.

Right now each test method's Javadoc opens with a "Job N:" prefix. In the player test, beanInfoDescribesTheBean is Job 1, playsAndLoops and zoomScalesTheVisualComponent are both Job 2, and unplayableLocationShowsTheError is Job 3. In the init helper test, detectWritesFormatsAndLog is Job 1 and detectNoBlockingStillEnds is Job 2. The numbering is not explained anywhere in these comments, and two different tests share the same number, so the prefix is noise. It reads as a leftover grouping rather than documentation.

I am dropping the prefix and keeping the rest of each sentence as it is. Where the remaining text starts a sentence with an ordinary word, I capitalise it: "The bean…" and "A missing file…". I leave identifiers like zoomTo and detectNoBlocking in their original lowercase, because they name code. I am not renaming the methods or touching their bodies, timeouts or annotations, so test behaviour is unchanged and no new test is needed. Any other test classes in the project that use the same "Job" labels probably deserve a quick look for consistency.